The user history screen has two bugs. First, after deleting an entry, the next page of history skips one row, so an item never appears. Second, when the activity is recreated, for example after rotation or process death, it always falls back to view history instead of the type the user opened. Both should keep paging and the chosen history type correct.

In deleteItem, the success callback only calls adapter.removeItem(item) and never adjusts offset. The comment there even says offset is not reduced. Paging is offset-based, so after a server-side delete every later row moves up by one. The next fetch at the unchanged offset then skips the row that moved into the gap. I could reload the whole list after a delete, but that throws away scroll position and loaded pages. Decrementing offset on success is enough, because exactly one row is gone. I only do it in onSuccess, so a failed delete leaves offset alone. A test should delete one item and then check that the next page request uses an offset one lower and returns the previously hidden row.

The second bug is in onCreate. It reads "KEY_TYPE" from savedInstanceState when there is one, but nothing ever writes that key. After recreation, getInt returns 0 and historyType becomes the view history type. Adding onSaveInstanceState that puts historyType under the same key fixes this without touching the read path. I'll update both comments to match. A recreation test should confirm the type survives.